MainActivityLambda, which starts the activity's task on the main thread, is written against types from packages with unclear names (db, eb, ta, td, y9, yd) rather than the standard Kotlin and kotlinx.coroutines library. That makes the code hard to read and tied to those names. It should use the standard library types directly. Its behaviour must stay the same: each call launches a fresh, independent task on the main dispatcher and returns Unit.

Right now the class extends LambdaBase and implements Callback. invoke() reads Dispatchers.Default into a local that nothing uses. It then calls BuildersKt.launch on a scope built from MainDispatcherLoader.dispatcher, passing null, 0, the MainActivityLaunchTask, 3 and null. That is the default-arguments calling form, where the mask says to use the default context and start mode. Nothing in the behaviour is wrong. The problem is that every imported type comes through a package whose name says nothing. RepeatDialog and the other coroutine call sites are moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines in the same pass, so this class has to follow. RepeatDialog, for example, now takes a Function0<Unit> where it used to take a Callback.

I'll base the class on kotlin.jvm.internal.Lambda and implement Function0. For the launch I'll call the public launch with every argument spelled out, rather than copying the mask-based defaults. That means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask selected, and it reads far more clearly from Java. The main dispatcher comes from Dispatchers.getMain() and the default dispatcher from getDefault(). I keep the fresh CoroutineScope on every call so the class comment stays true: later calls never cancel earlier tasks.

A test should check three things. invoke() returns Unit.INSTANCE. The task runs on the main dispatcher. Two calls start two independent jobs. In a JVM test, getMain() needs a main dispatcher installed, probably through Dispatchers.setMain.